The notifications screen touches its views from a background thread: the repository delivers notification states off the main thread, so updating the refresh spinner and appending pages to the list can crash or misbehave. Notification updates should reach the screen reliably, from whatever thread they arrive on.

Right now updateNotificationsState sets swipeRefresh.isRefreshing from whether the state is a LoadingState. For a DataState it maps each item into a NotificationModel wrapped in NotificationsUIModel and calls adapter.addItems. All of that runs on whatever thread delivers the callback. The repository answers off the main thread, so both the view property and the adapter are touched from a background thread. That is where the trouble comes from.

I'll wrap the whole body in activity?.runOnUiThread, so the spinner and the adapter change together on the main thread in the order the states arrive. I'm putting the fix in the fragment, not in the presenter or repository, because the view is the one that needs the main thread, and this way any other caller is covered too. If the fragment is detached, activity is null and the update is skipped. That is acceptable, and binding is already null-checked. I'll update the KDoc to note the threading. A test should deliver a DataState from a background thread and check that the rows get appended and the spinner is updated without a crash.